The rule for the app's layout direction now exists in two places. The app root decides it, and the desktop entry point repeats it for the rate-app dialog that opens from the menu over the app. That rule is: keep the system direction when no language is chosen, otherwise right-to-left or left-to-right depending on the language. The overlay should always follow the app's direction from a single source, so the two copies cannot drift apart.

In AppRoot, LocalLayoutDirection gets a `when` that keeps LocalLayoutDirection.current for a null language, uses Rtl when container.languages.isRightToLeft(language) is true, and otherwise uses Ltr. The desktop main function computes the same `when` again, inline, before it provides the direction to RateAppDialog, which is drawn over the app under its own AppTheme. These are two copies of one decision. If a rule changes, such as how the default language behaves, only one copy might get updated, and the dialog would mirror differently from the app behind it.

I'll move the rule into a public @Composable function, layoutDirection(languages, language), placed next to AppRoot. It has to be composable because the null case reads LocalLayoutDirection.current, and that value has to come from the caller's own composition scope. Passing in a precomputed value would lose this. AppRoot and main both call the function. The desktop file can then drop its LayoutDirection import and import the new function instead. Taking Languages rather than the whole container keeps the function narrow. A test should check all three branches: null inherits an Rtl or Ltr value that is already provided, an RTL language gives Rtl, and any other language gives Ltr.